Coroutine launches and blocking runs across the app go through an in-house launcher helper, CoroutineLauncher, rather than the kotlinx.coroutines builders. Everything should call the library's launch and runBlocking entry points directly, so the wrapper stops being a dependency and behaviour follows kotlinx.coroutines rather than a local copy of it. That includes the map view's loading-overlay hide.

Right now, once the map reports a load status named "LOADED" while the view is still attached, ArcgisMapView builds a hideLoadingViews coroutine. It launches that coroutine on its scope through CoroutineLauncher.launch(scope, null, null, block, 3), and then calls layoutMapView. That launch call has the same shape as the kotlinx default-argument launch. The null context and start arguments plus the mask 3 mean both are left at their defaults. So I can call BuildersKt.launch$default with the same arguments and a trailing null, and the behaviour should not change. The attach check, the status comparison and the layoutMapView call all stay as they are.

The same swap is needed everywhere the wrapper is imported. The routers pass mask 2, keeping their own context, and the PDF code uses runBlocking$default with mask 1. Those call sites need checking one by one so each mask still matches its arguments. After that, CoroutineLauncher can probably be removed. A test should confirm the loading views are hidden after LOADED while the view is attached, and that nothing is launched once it is detached.